The auth use cases (login, OTP verification, password reset and change, logout, account deletion) mishandle cancellation and downstream failures in their flows. If the collector stops early, throws, or the scope is cancelled, the flow still tries to emit or reports an Error state. Cancellation and collector exceptions should pass through untouched, while ordinary failures still produce Loading, Error, then Idle.

In Login.execute the Loading, Data and Error emissions sit inside a try whose catch takes any Exception, and a finally block emits Idle. This breaks flow exception transparency in three ways. An exception thrown by the collector during emit is caught and turned into an Error emission. A CancellationException, which is an Exception, is logged and reported as Error instead of cancelling. And the finally block emits again after the flow is already cancelled or failing, which probably fails with a new exception that hides the real one. Wrapping the whole body in a catch operator would not catch downstream failures, but I leave that alone.

My approach is to move emit out of the try. I emit Loading first. The try yields a DataState2 value, Data or Error, and its catch rethrows CancellationException. Then I emit that value and Idle in sequence. On normal success or service failure the order is the same as today. RegisterVerifyOtp, ResetPassword, ChangePassword, Logout and DeleteAccount share the pattern, so they get the same fix. Tests should pin down four things: the Loading, Data, Idle sequence; the Loading, Error, Idle sequence on a service exception; a collector exception passing out unchanged; and cancellation causing no Error emission.